When a transfer is stopped while the transfer task is waiting for the current command task to finish, it still sends the next command to the device as long as the product is still KP. Stopping a transfer should stop it at once, with no further commands going out after the user or app has cancelled.

In each of the three places where StartTranfer sends SEND_COMMAND, it first busy-waits while ProductRef.cmdTaskisAlive is true, ProductRef.curPID is PID.KP and ProductRef.isTransfer is true. The loop can end for any of those three reasons. The check that follows only re-tests curPID == PID.KP. So if the wait ended because isTransfer went false, the code still posts a message through params[0]. That is the cause of the stray command after a stop.

The narrowest fix is to add ProductRef.isTransfer to each of those three post-wait conditions. The send then happens only when the wait ended because the command task finished. I'm not reworking the busy-wait itself, for example into a wait/notify design; that is a bigger change than this bug needs. The three sites share the same pattern, so all of them need the same guard, or one path will still leak a command. The flags are probably plain static fields shared across threads, so visibility may still be a concern worth a later look. A test should stop the transfer while cmdTaskisAlive is true and check that no SEND_COMMAND message reaches the Messenger. It should also check that the normal path, where the task finishes with the transfer still on, still sends.